The JavaScript callback that sets the page state uses misleading names. Its third argument is called a phone number but becomes the page's pending back URL, and the runnable swaps "title" and "url". Names should match what each value really is, without changing behaviour.

At present `jscallback(hasRealname, title, phone)` builds a `SetWebStateRunnable` with `phone` in the slot the runnable calls `title`, and `title` in the slot it calls `url`. In `run()`, that "title" goes to `activity.pendingUrl` and that "url" goes to `setupActionBar`. The wiring works: the page's title does reach the action bar, and the third argument does become the pending URL. But every name along the way says the opposite, so anyone reading either file gets the roles wrong.

I want to rename, not reorder. The runnable's fields and constructor parameters become `backUrl`, `flag` and `title`, in the current positional order. The callback's third parameter becomes `backUrl`. The bridge passes arguments by position, so the page's calls are not affected. The class comment should now name the back URL and the title correctly. Other places that construct the runnable probably need a look. A test should pin down that a callback with distinct values sets `pendingUrl` to the third argument, `finishOnBack` to the first, and the action-bar title to the second.